The key dispatcher builds its synthetic ActionEvents with the raw event id 1001 in several places: the Alt+arrow move, Shift+F6, F6 and the Shift+F10 popup. One spot even carries a comment explaining that 1001 means ActionEvent.ACTION_PERFORMED. A reader has to know or look up that magic number, and a typo would go unnoticed. The ids should say what they mean directly, using the named AWT constant, with no change to how these key shortcuts behave.

Right now MyKeyEventDispatcher catches a few key combinations. For Alt+Up/Down it fires productMove with a command string of "UP" or "DOWN". For Shift+F6 and F6 it runs ShiftF6Action and F6Action. For the F10 branch it runs ShowPopupWindowAction(view). Each case builds a new ActionEvent with the selected View as its source and the literal id 1001. The Alt-arrow branch has a comment explaining that 1001 is ActionEvent.ACTION_PERFORMED. That explanation is only needed because the number is bare.

The fix is to pass ActionEvent.ACTION_PERFORMED in all four constructors. I could add a local constant or a small factory helper, but the JDK already has a well-known name for this value. Using it directly keeps each call site readable without adding anything new. Once the constant is in place, the comment's first sentence is redundant, so I drop it. I keep the part that says the command string carries the direction, "UP" or "DOWN", because that still tells the reader something. The command strings, the null check on getSelectedView(), e.consume() and the return values all stay exactly as they are.

Behaviour does not change, because the constant's value is 1001. Other files in the change probably contain the same literal and should get the same treatment, which still needs a look. A test, if one is wanted, only needs to check that a dispatched Alt+Up produces an event whose getID() equals ACTION_PERFORMED and whose command is "UP".